The compiled JSP page classes are full of casts that do nothing. Every tag helper method casts the result of pageContext.getOut() to JspWriter, and every buffered body tag casts the BodyContent returned by pushBody() back to BodyContent before handing it to setBodyContent. Some setters even cast the same converted value to java.lang.String twice. These casts make compilers and static analysis emit a stream of redundant-cast warnings, which buries the warnings that matter and makes the generated-style code harder to read. I want these casts gone, with page rendering and tag behavior left exactly as they are.

In this page class, each tag helper method starts by picking up the active tag, pulling the writer with pageContext.getOut() cast to JspWriter, and then casting that writer to ByteWriter as bw. getOut() is already declared to return JspWriter, so the first cast tells the compiler nothing new. In the two body-tag blocks further down, the code calls pageContext.pushBody() into a local already typed BodyContent, points out and throwaway at it, and then passes (BodyContent)bodyContent to tag0.setBodyContent. That is a cast from a type to itself. Both kinds are pure noise and cause the redundant-cast warnings.

I sort the casts into two groups, and everything depends on telling them apart. One group only restates a type the compiler already knows. The other narrows the static type and may fail at runtime. The JspWriter and BodyContent casts belong to the first group. The (ByteWriter) casts on out and on the body content belong to the second. They assume the container's writer implements ByteWriter, and the bw and throwaway logic relies on that. Removing them would not compile, and they are not redundant, so they stay exactly as they are. The same goes for the (java.lang.String) cast on the result of JspRuntimeUtils.convertType in the sibling pages. One copy is probably needed, because convertType likely returns a general type. Only the duplicated second copy is dead.

A tool-wide suppression of the warning would be the lazy alternative. That would also hide redundant casts in code people actually write, so I would rather fix the source lines. In this file the edit is mechanical. Twelve tag methods carry the identical `JspWriter out = (JspWriter) pageContext.getOut();` line. The two setBodyContent calls, one in the body-tag path with the long explanatory comment and one in the shorter variant, each lose their cast. Nothing else in the surrounding logic moves: the doInitBody calls, the do-loop for repeated bodies and the pushBody handling keep their shape.

Since the changes are type-only, edge cases are few. One thing to rule out is overload resolution. If setBodyContent had overloads where the cast picked a particular one, dropping the cast could change which method is called. Here the argument's static type is already BodyContent, so resolution is identical. Assigning getOut() straight to a JspWriter local is likewise unaffected. Bytecode should come out the same apart from any checkcast the compiler emitted for the redundant cast, and javac normally elides a checkcast to the same type anyway.

The same pattern runs through the other page classes that change alongside this one. They have the getOut() casts in the chart and layout tag helpers, the setBodyContent casts in the confirmation and parameter pages, and the doubled String casts in the breadcrumb and bundle setters. They should be cleaned the same way so the warning count actually drops. Any further pages that share the template probably need the same sweep, and that still needs a look across the project.

For verification, the main thing a test should pin down is that behavior is untouched. The pages should compile without the redundant-cast warnings. Rendering a page that uses a buffered body tag should still produce the same output, with the body content captured and released as before. Tags that rely on bw being a ByteWriter should keep writing bytes through it. A before-and-after comparison of rendered HTML for these pages would be the clearest evidence.